Clamping a requested page number to the book's range leaks native location objects. Each call looks up the beginning or end bookmark as a location and never frees it, so repeated page navigation builds up unreleased resources. These temporary locations should be released once their page position has been read.

When a page number is clamped in RMBook, the code calls getLocationFromBookmark on getEndLocation() and, in the else branch, on getBeginningLocation(). It calls getPagePosition() on each result and drops the RMLocation without calling release(). These objects probably hold native handles, so every clamp leaks one or two of them. I keep each location in a local variable, read the position inside a try block, and call release() in a finally block. That way release runs even if getPagePosition throws. I release right after the read, not at the end of the method, so nothing is held across the comparisons and the later jump.

The comment says that if a bookmark lookup throws, the page number is used unclamped. That behaviour stays the same: the lookup itself sits outside the try, so a failed lookup has nothing to release. The clamping logic and its branches are unchanged. Other callers of getLocationFromBookmark probably have the same leak and still need a look. A test should check that release() is called on both locations, including when getPagePosition throws, and that pages 300 and 0 still clamp to 250 and 1 for a 1–250 book.